When the teacher-side Pomelo manager is shut down while a delayed gate reconnect is still waiting on the timer, the timer can fire afterwards and start a new gate connection anyway. It bumps the reconnect counters, resets the state, writes recover logs and reports a reconnect event for a session that has already ended. It can also race with the shutdown running on another thread. A reconnect that fires after exit should do nothing: no new client, no counter or state change, and no reconnect logs or tracking. This applies to both delayed gate-reconnect paths in the manager.

Today both delayed gate-reconnect timer tasks do their work unconditionally when `run()` fires. The multi-domain one sets `mState = 10`, increments `mReconnectRecord.mReconnectCount` and `mGateMultiDomainRetryCount`, calls `setGatePomeloConnectManager()`, writes the base and recover logs, starts the gate client for "gate.gateHandler.queryEntry" and sends the `pomelo_reconnect` track event. The only exit handling is inside the start callback, which calls `dismissPomelo()` if `isExit` is set. By then a fresh client has already been built and started, and the counters and state have already moved. So a timer that outlives the manager's exit partly brings the connection back to life and pollutes the logs.

The cause is that the task runs on the timer service's thread with no look at `isExit` before acting, and with nothing that orders it against the exit path. I am wrapping the whole body of each `run()` in `synchronized (TeacherPomeloManager.this)` and returning early when `isExit` is true. That way the check and the state changes that follow form one step against anything else that holds the manager's monitor. One alternative is to rely on cancelling `mReconnectTimerTask` at exit. But a task that has already started, or is about to, cannot be stopped reliably that way. Another is to move the check into the existing callback, which is too late, as shown above. A bare `isExit` check without the lock would still leave a window between the check and `startClient`.

The lock only closes that window if the code that sets `isExit` and tears down the connection also holds the manager's monitor. That still needs a look. If it does not, the early return only narrows the race and does not remove it. I also need to check that `startClient` and the logging calls do not block for long or call back into another thread that waits on the same monitor, because either would turn this into a deadlock. I keep the existing `isExit` check in the start callback, since exit can still happen after the client has started. The same guard goes into the other gate-reconnect timer task, which has the same body minus the multi-domain counter.

A test should mark the manager as exited before the scheduled task runs, then fire it. It should assert that no gate client is started, that `mState`, `mReconnectCount` and `mGateMultiDomainRetryCount` are unchanged, and that no recover log or reconnect track event is emitted. The normal case still needs coverage: with `isExit` false, the task must advance both counters before starting the client, so the log carries the new attempt number.